Several activities pass bare integer codes, such as 509 for "opened from main search", into SearchBookFragment and other fragments and permission requests. These magic numbers are hard to read and easy to get out of sync between callers. Callers should instead refer to shared, named values so the intent is clear and stays consistent.

MainSearchActivity.initFragment builds the book search fragment with SearchBookFragment.newInstance(509, 509). The literal 509 marks "came from the main search screen", but nothing at the call site says so. MainSearchBookActivity repeats the same 509 pair, and NewDigestBookSearchActivity passes 510. If someone mistypes one of these, the fragment quietly takes a different path. The fix is to use a named value from the shared Constants class, here FROM_MAIN_SEARCH for both arguments, plus the import. The value itself must stay 509 so that whatever SearchBookFragment compares against still matches. The fragment's own checks probably still need a look, to make sure they use the same constant and not a literal.

The same cleanup reaches other callers: the menu fragment types 500–506, the permission request codes, the digest type 0, and the follow status. Converting only one site would leave mixed styles. I am not changing behaviour, so a test only needs to pin the argument values that the main search path passes into the fragment.